The patterned farm-style room piece no longer builds. The shared structure-piece base class and its helpers have been renamed: the bounding-box type, the facing field, the intersection lookup, the block-placement helpers and the column-clearing helper all have new names. The sibling room pieces already use these names. This piece still uses the old ones, so the project fails to compile. The piece should build against the current base API and produce exactly the same rooms as it does now for any given seed: the same footprint, the same crop rows, the same water channels, and the same cleared space above.

This piece is a 13 by 4 by 9 room. The static createPiece rotates a box to the requested Facing. It returns a new piece only if isSpaceClear accepts the box and no existing piece in the list intersects it. In generate, the piece finds the ground level once and shifts the box onto it. It then lays air, farmland, log borders and water strips, plants four crop block states along z from 1 to 7, and finally walks every column to clear above y 4 and fill dirt downward from y -1. All of this is written against names the base class no longer provides: BoundingBox, this.orientation, StructureComponent.findIntersecting, placeBlockState, and a five-argument placeBlock that takes no block.

The cause is the rename in the shared base class. The other pieces make it clear where each old name has gone. RandomRoomPiece and SwampHutPiece now take a StructureBoundingBox, assign this.facing, and call StructurePiece.findIntersecting. RandomRoomPiece also uses placeBlock(world, block, meta, x, y, z, bounds) for ordinary block placement. So placeBlockState maps to placeBlock, and the name placeBlock now belongs to the block-plus-metadata form. That means the old placeBlock(world, k, 4, m, box) call in the column loop cannot stay under that name. It is probably the helper that clears the column upward from that height, which is now clearUpwards, and it has to be renamed to that so it does not collide with the placement overload.

I am renaming in place rather than adding adapter methods or aliases under the old names in this class. The sibling pieces have all moved to the new vocabulary, and keeping old names alive in one room would only make the base API harder to follow. The constructor parameter and the generate parameter keep the style of being named after their type, so they become StructureBoundingBox. Java allows a variable to share its type's name. The only static use of the type is StructureBoundingBox.rotate in createPiece, where no parameter shadows it, so nothing resolves wrongly. The first placement call in the loop has no "this." prefix. That is harmless, and I will leave the call shape as it is.

The main edge case is keeping generation deterministic. Each crop placement draws MathHelper.randomBetween(random, 2, 7) in a fixed order: two calls per crop state, four states, once for each k. The calls have to stay in exactly that order and count, or the same seed would produce different growth stages. The same goes for the constructor picking the four block states in sequence, for the rotate offsets and the 13, 4, 9 size, and for the ground-level shift by groundLevel - maxY + 4 - 1. None of these should move. The early return of true when no ground is found also stays as it is.

Other things still need a look. DungeonPiece and the rest of the structure registry must already refer to this class by the new signatures. If this piece has NBT read/write overrides elsewhere in the file, they probably need the same writeAdditional-to-writeNbt style rename that RandomRoomPiece received. I should also confirm that isSpaceClear still exists on the base with that name, since SwampHutPiece now calls isValidBounds.

A test should first confirm the class compiles against the base. Beyond that, it should generate this piece with a fixed seed and facing and compare every placed block, including the crop metadata, with a snapshot taken before the rename. It should also check that createPiece still returns null when the box intersects an existing piece.